The question list adapter has fallen behind the rest of the app. It still uses the old support-library RecyclerView and the old base adapter package. It formats post times with a helper that has been replaced, and it opens a question by calling the talk detail screen directly.

It should fit the current app. Rows should show the same title, follow and answer counts, a relative "发布" time and a footer. Tapping a row should still open that question's talk detail, going through the shared navigation path like other screens do. This keeps the list building and behaving the same.

Today QuestionAdapter extends BaseMultipleItemAdapter from com.lorroro.base.adapter and imports RecyclerView from android.support.v7. It sets mBottomCount to 1 in the constructor so the base class reserves one footer slot. It inflates both the content row and the footer through mLayoutInflater. The time label comes from TimeUtil.getNewData, called with addtime divided by 1000. The row click calls TalkDetailActivity.LaunchActivity with the item view's context and the question id. Every one of these dependencies has moved, so the adapter needs rewiring rather than new behaviour.

The base adapter now lives in com.lorroro.m.base, and its protected fields are named footerCount and inflater. I rename those uses and keep the same meaning: one footer, and both view types inflated from the same layouts as before. RecyclerView comes from androidx.recyclerview.widget. For time formatting, TimeUtils.formatRelativeTime takes a string, so I pass String.valueOf of the same seconds value. The integer division by 1000 stays as it is, so the unit matches what the old helper got. I should check that formatRelativeTime really expects seconds and not milliseconds. If it doesn't, every label will be wrong without any error.

For navigation I could keep a direct reference to TalkDetailActivity. The rest of the app seems to be moving to RouterBase, though, and going through it keeps this adapter from depending on the activity class. RouterBase.toTalkDetail takes a source name first. I pass the simple class name of the item view's context, which is probably the hosting activity. A wrapped context would give a less useful name. I pass the question id next and null for the two trailing arguments. Their meaning is unclear to me, so I still need to confirm that the router accepts null for both. The listener is still set on every bind, so a recycled row never keeps a stale id.

Other adapters that extend the same base class will need the same field renames, and probably a few callers of the old time helper will too. A test should bind a QuestionInfo and check four things. The title and the "关注" and "回答" counts appear as before. The time text ends with "  发布". The item count includes exactly one footer. A click routes to talk detail with that row's question id, and still does so after the holder is rebound to a different item.